The binding for the set-security screen does not expose the prompt text view, so activity code cannot reach it as `tvPrompt` to change the prompt text. That field is wanted on the binding, non-null and pointing at the layout's prompt view, so the screen can guide the user.

Right now `ActivitySetSecurityBinding` declares public final fields for views such as `ivCancel` and `ivNext`, and its constructor copies each one in. There is no field for the prompt text view. Code that wants to update the prompt cannot do it through the binding. The constructor body will assign from a `tvPrompt` parameter, so I need to check that the parameter list really includes it at the right spot. I could have the activity call `findViewById` for the prompt instead. I'd rather keep to the binding pattern this class already uses. Other binding classes in the package are getting their missing view fields added the same way.

I'll declare it as `@NonNull public final android.widget.TextView tvPrompt` and assign it in the constructor next to the other fields. Writing the type out in full means I don't have to add an import. The main thing that can go wrong is ordering. The implementation class has to pass the prompt view at the same argument position the constructor expects, and the view must come from the layout's id map; otherwise a different view, or null, ends up in the field. Both still need a look. A test should inflate the screen and confirm that `tvPrompt` is non-null, refers to the prompt view in the layout, and that setting text on it appears on screen.